Tapping the action on a job row in the job search results can crash the app with a ClassCastException whenever the adapter was built with a context that is not an AppCompatActivity. The tap also sends a second request to the server that nothing uses. The tap should work from any context and send only the one request it needs.

In SearchJobsAdapter's click handler, after the request already made for the tapped Job, the code also calls item.save with a ViewCallback<APIResult>. That callback is built from (AppCompatActivity) getContext(), and the comment beside it admits the cast fails unless the adapter's context is an AppCompatActivity. The callback does almost nothing. onBefore, displaySuccess and displayFail are empty, and onFinish only calls loadingCallback.loading(""). So the call adds a second request and a crash risk while giving nothing back. I plan to drop the whole item.save call rather than guard the cast with an instanceof check or unwrap a ContextWrapper, since a guarded version would still send a request nobody needs. With it gone, the AppCompatActivity and ViewCallback imports are no longer used and go too.

The one edge to check is loadingCallback. It was only told to finish from that onFinish, so I still need to look at the earlier request's callback and confirm it resets the loading state on both success and failure. Otherwise a spinner could stay up. A test should build the adapter with a plain non-AppCompatActivity context, tap the row, and check that there is no exception, that exactly one request reaches the server, and that loadingCallback is still cleared.